On phones set to a language that writes decimals with a comma, the brew setup screen stops recalculating. Once it fills in a ratio or weight such as "15,0", later edits to water, coffee or ratio no longer update the linked fields, and a comma value the user types is not understood either. Continuing from the screen can also fail when the water weight does not read as a number. Setup should work the same in every locale: comma or point decimals should be accepted everywhere, and a bad water value should not stop the user from moving on.

Each of the three watchers in SetupBrewActivity (water, coffee and ratio) reads all three fields with a bare Double.parseDouble. The auto-filled results are written with String.format(Locale.getDefault(), "%.1f", ...). The comment beside the lock-water branch already warns that the written text may use a comma. So on a comma-decimal device the first recalculation fills in something like "15,0". The next edit to any field re-reads that text, and parseDouble throws NumberFormatException because it only reads a point. All of this sits inside a try, so the exception probably ends up in a catch and the recalculation just stops with no message. A user who types a comma on their own hits the same problem.

Further down, the code that gathers the final weights already calls replace(',', '.') on both fields. Only the coffee parse there has a try/catch. The water parse has none, so unparseable water text throws out of that block instead of leaving waterWeight at 0 the way coffee does.

I want a fix that covers both the auto-filled text and what the user types. Another approach would be to format the auto-filled values with Locale.US, which is the route the improved setup screen is taking with its DecimalFormatSymbols. Here that would only fix half the problem, because text the user types in a comma locale would still fail. It would also change what this screen displays. Normalising when reading fits better, and the final-weights block already does exactly that. So each of the nine parse sites in the watchers gets replace(',', '.') before parseDouble, and the text written to the fields stays in the default locale. I will add a sentence to the lock-water comment saying that each parse swaps the comma for a point, so the next reader knows why the comma is harmless. In the final-weights block I wrap the water parse in the same try/catch the coffee parse has, and I reword the comment so it says that either weight stays 0 if its text fails to parse.

On edge cases: "%.1f" adds no grouping separators, so replacing a comma does not merge a thousands separator into the decimal. Text that is still malformed after the swap, such as "1,2.3", still throws. It is caught as before, and in the final block it leaves that weight at 0. Empty fields are skipped by the isEmpty checks and remain 0. A printStackTrace in the new catch matches how the coffee catch handles it.

Before I finish I still need to check whether anything else in this file parses these fields without the swap. The units conversion paths in the ratio watcher, beyond the grams branch, need a look too, so that every read goes through the same normalisation.

A test should run under a comma-decimal default locale such as Locale.GERMANY. With water locked, entering water 300 and coffee 20 should give a ratio of "15,0". Editing coffee again should still update the ratio. With the ratio locked, entering water 320 at ratio 16 should fill coffee as "20,0", and a further change should keep recalculating. Typing "300,5" as water and moving on should store 300.5. Finally, unparseable water text should leave the water weight at 0 when moving on, with no crash.